The recycler adapters import BaseRecyclerAdapter from several different packages and use different names for the same overrides. ClosedOrderAdapter should move to the single shared adapter base and its naming, so that all list adapters share one contract and keep compiling.

ClosedOrderAdapter extends BaseRecyclerAdapter imported from base. It overrides updateData to hand the list to the base class and then call notifyDataSetChanged. It also overrides bindHolder, which calls holder.bindOrder(item). Sibling adapters and callers are moving to adapter.BaseRecyclerAdapter. That base uses setData for replacing the list and bindItem for per-row binding, so the old overrides would stop matching anything and the @Override annotations would fail to compile.

I only need to change the import and rename the two overrides. updateData becomes setData and bindHolder becomes bindItem. The bodies stay the same: super.setData(list) still runs before notifyDataSetChanged, and bindItem still delegates to bindOrder. I will not add a different refresh strategy, because the other adapters keep the full redraw too. Callers that still call updateData on this adapter need a look. A test should check that setData replaces the items, refreshes the list, and binds each row through bindOrder.